When the self-vote main screen is closed, the clock that refreshes the time label once per second keeps running. It should stop with the screen, so a finished activity is no longer updated or held in memory and no background work piles up.

Right now, in the screen's setup code, a subscription updates viewDataBinding.tvTime on the main thread once per second with the formatted current time. Its result is stored only in a local `subscribe` and never disposed. onDestroy just calls super, so after the activity finishes, the ticker keeps firing. It probably keeps the activity and its binding alive, and it writes to a dead view. There is already a `disposable` field, but it probably belongs to the idle-timeout logic around resetTime, so reusing it would tangle the two lifecycles.

I'll add a separate nullable clockDisposable field and assign the subscription to it right after it is created. In onDestroy I'll dispose it before calling super, with a null-safe call in case setup never ran. Whether the idle `disposable` is also cleaned up still needs a look. A test should finish the activity and check that the clock subscription is disposed and tvTime no longer changes.